In the CNI lube order flow, if a user opens another screen from the side menu (for example Delivery Requests) and comes back, the order summary stops responding. Tapping net payable no longer reveals the payment details. The summary should keep working after such a round trip so the order can still be placed.

In CNIOrderSummaryLubItemsFragment.onCreateView, the fragment keeps its first root view in `view` and reuses it when shown again, detaching it from the old parent. But `binding` is reassigned on every call by a fresh DataBindingUtil.inflate. After the back navigation, the fragment shows the old root view while `binding` points at a new, unattached layout. Anything that goes through `binding`, such as toggling llPaymentDetails from the llNetPayble click, probably acts on views nobody sees. The fix is to inflate only when `view` is null, so the binding and the root view always belong together. Inflating fresh every time would also keep them in step, but it would throw away the summary state that the reuse is there to keep.

The test should reproduce the trip. From the summary, open SideMenuItem.DELIVERY_REQUESTS, wait for CNIDeliveriesTabsFragment, then press back. Then fetch the summary view again, click llNetPayble, and assert that llPaymentDetails is shown before placing the order as before.